Several spots in the chat code hold a value in a local variable that is used only once, on the very next line. Examples are the chat type when a triage multi-select completes and the media URL after an image or video upload. This adds noise to a large view model. The wanted outcome is tidier code with exactly the same behaviour.

In `onTriageMultiSelectClicked`, `chatType` holds `typeChat.value` only so it can be passed to `getConversationId(chatType.toString())`. In the image and video upload success paths, `messageReceived` holds the response data only so `mediaUrl` can be read from it. Each of these locals is read once, right away. Inlining them as `typeChat.value.toString()` and `it.data?.mediaUrl` / `response.data?.mediaUrl` keeps the same null handling, though `typeChat.value` is now read after `Fuzzy.instance.applicationContext` rather than before it. The later `url!!` still throws if the URL is missing, and `addMessage(toDomain(... as Message))` is untouched. The same pattern shows up in the wait-room bottom sheet (`checkNotificationPermission` and the `act` cast), so I am tidying it there as well, and other files probably need a look too.

Keeping a named local for readability is the alternative. Here the names add nothing the expression doesn't already say. Since this is a pure refactor, there is no new behaviour for a test to pin down. Existing tests for triage multi-select and the media upload flows should pass unchanged, and the conversation id and `media_url` passed on should stay the same.